The query that reads the REP_VERSION of the master repository and of the two work repositories is written out by hand in several ODI plug-in tests. Each test keeps its own copy. It should live in one place so that a change to the repository layout only has to be made once.

Right now the update plug-in test's REPOSITORY_STATE string begins with a SELECT of REP_VERSION from odi_master.SNP_LOC_REP, UNION ALL the same column from odi_work1.SNP_LOC_REPW and odi_work2.SNP_LOC_REPW. After that it appends the SCHEMA_VERSION_REGISTRY part. The mrua plug-in test builds the same prefix for its own REPOSITORY_STATE, and it types the same query out again in an assertEquals on the upgraded versions. These copies can drift apart, for example if a schema name or the set of work repositories changes.

I'll put the shared query in TestRepository as a public constant. That class already supplies query, reset and run to both tests, and capture to the update test, so the tests can import it statically next to those helpers. I'll document that it returns the master version first, then the two work versions, because callers compare against output in that row order. Each test keeps its own tail after the shared prefix. The update test still appends COMP_ID || VERSION || STATUS, so the full query text should come out the same as before. The tests have no new behaviour to pin down. They only need to pass unchanged.